The video page fragment reports playback to the rest of the app as bare numbers: 0 for play, 1 for pause, 2 for continue, 3 for over and 4 for request failure. Nothing but a comment ties each number to its meaning. The Kuaishou content page sends the same numbers, so a typo or a shifted number in either sender would go unnoticed by the compiler. Playback states should be named and type-checked, with both senders and all listeners agreeing on them. The app-context cast at the two media-service init calls should also go, since it adds noise without adding safety.

Right now ContentPageTopFragment builds a VideoStatusEvent from an Int and a VideoItem in five callbacks. onDPVideoPlay sends 0, onDPVideoPause sends 1, onDPVideoContinue sends 2 and onDPVideoOver sends 3. onDPRequestFail sends 4 with VideoItem(""), because a failed request has no video. A comment gives the meaning of each code. ContentPageFragment, which wraps the Kuaishou content page, sends the same five ints from its start, pause, resume, completed and error callbacks. The only contract between the senders and the onVideoStatusEvent subscriber in VideoTopFragment is a shared memory of which number means what.

I want a VideoStatus type in the video module with START, PAUSED, RESUME, COMPLETE and ERROR, and I want VideoStatusEvent to take that type instead of an Int. I could add named Int constants in a companion object. That would still let any Int through, and a `when` over the status would not be checked for exhaustiveness. An enum lets the compiler reject stray values and tell subscribers when a case is missing. The mapping must keep today's meaning exactly: 0 to START, 1 to PAUSED, 2 to RESUME, 3 to COMPLETE, 4 to ERROR. The request-fail path keeps posting an empty VideoItem with ERROR.

The other small cleanup here is the `as Application` cast in the two places that call MediaServiceImpl.getInstance().init(...), once on first setup and once in the later branch. Dropping it only compiles if MyApplication.getAppContext() already returns an Application subtype. VideoTopFragment reads currentActivity straight off that object, so it probably does, but I'll confirm the return type before removing the cast. Once the cast is gone, the android.app.Application import is no longer used here.

Beyond this file, VideoStatusEvent's field type has to change. ContentPageFragment needs the same replacements, and every subscriber that compares the status against numbers has to switch to the enum. VideoTopFragment's onVideoStatusEvent is the obvious one, and I still need to search for other readers of the status field. The comment inside the play callback still lists numeric codes, so I'll check whether it still reads correctly once the enum exists.

A test should pin down that each callback in both fragments posts the expected VideoStatus along with the VideoItem built from group_id, or from the content item. It should check that request failure posts ERROR with an empty id. It should also check that subscribers react the same way to each status as they did to the old numbers, especially the counting of START and COMPLETE events in VideoTopFragment.